Each fragment test's setup repeats the same reflection boilerplate: it re-enables ButterKnife's click debouncing flag and, in some tests, clears manager singletons and the default EventBus. A test that forgets this can swallow clicks or inherit stale state. The common fresh-start every test already calls should handle this reset.

Today every setUp calls freshServer() and then reaches into DebouncingOnClickListener by reflection to force its static "enabled" field back to true. The ad tests also null FullScreenAdVideoManager.INSTANCE and BannerAdManager.INSTANCE, and MyInvitationCodeFragmentTest.fresh() clears EventBus's defaultInstance and ShareManager.INSTANCE. This static state survives from one test to the next in the same JVM. A click can leave debouncing disabled until a posted re-enable runs, which probably may not happen under Robolectric before the next test, so the following click is dropped. The copies drift: some files reset the singletons and some do not.

I plan to move all of this into the shared fresh-start path behind freshServer(), which I still need to check, so that every test gets the same clean slate. Then I can strip the reflection, its Field and DebouncingOnClickListener imports, and the now-unused manager and EventBus imports from each test. In WealthFragmentTest, grantPermissions() stays in setUp. The MyInvitationCodeFragmentTest.fresh() helper stays but shrinks to freshServer(). I should also check the test files not covered here for the same boilerplate. A test should pin down that two clicks in a row both register, and that the tests pass in any order.